The now-playing sheet should only offer to share lyrics that actually contain timed lines, and it has no simple way to check this. Lyrics should also come from the local disk: a .lrc or .txt file beside the song, else the lyrics in its tags. The lyric utility must keep working with the current engine and download helper.

Today LyricUtilV2 asks the engine for lyrics through `readLyrics`. It passes `FileDownloader.post` and `FileDownloader.download` a lambda that takes the request builder as a parameter and hands it to `applyDriveHeaders`. The engine call probably now has to be `fetchLyrics`. The downloader callbacks probably give the builder as the receiver. I plan to bind `this` to a local `builder` so `applyDriveHeaders(info, builder)` stays as it is. Turning `applyDriveHeaders` into an extension would also work, but it touches more code for no gain. The choice between post and GET does not change. Both paths still apply the drive headers.

For the share check I add `isValid(content: String?)`. It is true only when `LyricUtils.parseLrc` returns a non-null, non-empty result. So null, empty text and plain untimed lyrics all give false. The local source goes in its own class. It tries `.lrc`, then `.txt`, with the same base name as the song. It skips files that are blank or unreadable. Then it falls back to the embedded tag lyrics, typed as lrc or txt by `isLrcFormat`. It needs to be wired in where the local source is set up. Tests should cover `isValid` on null, plain text and timed LRC. They should also check that `.lrc` wins over `.txt`, and that embedded lyrics are used only when neither file has text.